The starship interceptor contract is still called Interceptor2, a numbered name that reads like a temporary second version. I want it to be just Interceptor, the name users see and implement, with every implementer and every client-construction call site using that name.

Today the interface in the starship package is named Interceptor2. RequestManager.newClient and create take arrays of it, RequestClient holds a List of it, and its RealChain implements Interceptor2.Chain. MapKeyHeaderInterceptor, FlowStatsInterceptor and ReportInterceptor all implement it. OutlineConfigRequester builds a separate client with a single-element Interceptor2 array holding MapKeyHeaderInterceptor. The "2" suffix suggests an older variant that it no longer stands beside, so I am renaming it to Interceptor.

I am doing a plain rename rather than adding a deprecated alias extending the new type. An alias would leave two names in use, though array types would line up. Interceptor2[] would be assignable to Interceptor[], the direction newClient needs. So every reference has to move together: the interface file, its Chain nested type, RequestManager, RequestClient, the three implementers, RequestBase and SearchRequestBase overrides, and OutlineConfigRequester's import and array literal. Request2 and Response2 keep their names. I still need to check the rest of the project for stray Interceptor2 references. A successful compile is the main check, and existing request tests should pass unchanged.